Time capsules are handled in several separate places, and each one has its own SQL against the capsules table. The bookmark repository writes them, the startup rescheduling task reads them, and the reminder notification opens the database on its own. Tapping a reminder also takes the user to the memory the capsule belongs to, not to the capsule.

Capsules should be created, edited, listed and looked up through one storage path. A reminder tap should open the capsule it announces. That path should keep the same date, reminder and day semantics.

Today `BookmarkRepository` builds capsules itself. `createCapsule` makes a random UUID id, sets createdAt and updatedAt to now, and stores the date. It sets the reminder flag to `date != null` and derives a day key from the date in the system time zone. `updateCapsule` copies the capsule with new text, a fresh updatedAt and recomputed date fields. Both go through `writeCapsule`, which binds eight columns by hand into an INSERT or INSERT OR REPLACE on `capsules`. The reschedule task runs its own SELECT over id, notificationEnabled and revisitDay. The notification code opens moment.db directly and creates its channel every time it posts. That is three copies of the schema and its null handling.

Rather than keep these helpers and make the others call them, I want every reader to use the session's repository. Rescheduling then maps `loadAllItems()` to capsule specs, and the reminder uses `loadEventById`. These hand-written writers, and `dayKey`, come out of this class. Capsule writes probably move to that same item path; I still need to check where it lives and that it keeps the same rules. A null date means no reminder and no day key. The day is the local date in the system zone. createdAt survives an edit and updatedAt does not.

Anything that still calls `createCapsule` or `updateCapsule` needs moving, most likely the editor in `MainContent`. That editor also gains a capsule screen that the `moment://capsule/<id>` link can land on. Tests should round-trip a capsule with and without a date, and check the edit semantics. They should also cover a stored day that does not parse (it becomes null), and the exact link a reminder builds.